The image-notification screen sets its transparent window background with a bare hex literal, which reads as a magic number and makes readers decode it. The wanted result is code that plainly states the background is transparent, with no change to how the screen looks.

In onCreate, FCMNotificationImage gives its window a ColorDrawable built from 0x00000000 before it inflates fcm_notification_image. The comment above that line explains the intent: a see-through window, so only the dialog-style layout shows over the previous screen. The literal itself doesn't say that. A reader has to know that an alpha of zero means transparent. I'd rather the code say it directly with the platform's named constant, Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color next to the existing ColorDrawable import.

I considered other routes, such as a translucent theme in the manifest or a colour resource. Both touch more files and could change how the activity behaves, which is more than this small tidy-up needs. Because the value is identical, rendering should not change. A test, if one is worth writing, would only check that the window background is still a fully transparent ColorDrawable after onCreate. This is cleanup of the same kind as the renames elsewhere, so nothing else depends on it.